Every controller test class carries its own identical copies of the same two helpers. One captures what the console sent to the backend while a call ran. The other checks that a response is a 200 and parses its body as JSON. The NAS tests have them, and so do the client, profile and alerts tests and others. The copies drift in comments and ordering, and any fix has to be repeated in each class. I want one shared version on the test console that every test uses. The tests must keep checking exactly what they check today.

Right now NasControllerTest defines a private `sent(Call)` method and a private `Call` interface whose `call()` throws Exception. `sent` reads `console.backendLog()`, runs the call, and returns the tail of the log past the earlier length. There is also a private static `json(HttpResponse<String>)`. It asserts a 200 status, using the body as the failure message, and then returns `JsonParser.parseString` of the body. ClientControllerTest, ProfileControllerTest and AlertsControllerTest hold the same three pieces. Only a doc comment on `sent` and the order of the members differ. Other test classes probably repeat them as well.

Each test class's copies work against the shared `TestConsole`. Both helpers need only that console: `sent` needs the backend log, and `json` needs nothing at all. So `TestConsole` is the natural home for them. I'll make `sent` an instance method, because it reads that console's log. Call sites then become `console.sent(() -> ...)`. `json` touches no state, so it becomes a static `TestConsole.json(resp)`.

I considered a common abstract base class for the controller tests instead. But the tests already hold a `console` field and a `browser`, and do not extend anything shared. A base class would force a hierarchy on every test just to share two methods. Putting the helpers on the object the tests already have is the smaller step.

The lambdas at the call sites stay as they are. The one-element `HttpResponse<String>[]` trick is still needed, because a lambda cannot assign to a local variable. The functional interface that the shared `sent` takes must allow checked exceptions, as `Call` does today, because `browser.get`/`post`/`postJson` throw. Whatever type it takes has to be reachable from the test packages.

A few edge cases need care. `sent` depends on the backend log only ever growing: it slices from the earlier length. Some tests check for an empty result to prove that nothing was sent. One is `nasSubclients.do` with `clientId=0`, and another is `getProfilesForCompany.do` with `association=false`. So the shared version must return an empty string in that case, not null. `json` must keep asserting the status before parsing, and keep the body as the message, so that failures stay readable. Some tests ignore the response and only look at the log, like the second `nasProxyList.do` call. Those should simply keep working.

Every class that had the copies has to be edited. I delete the private helpers and the `Call` interface, and switch call sites to `console.sent` and `TestConsole.json`. I also prune the imports that become unused: `JsonElement` and `JsonParser` in the NAS and client tests, `JsonElement` in the profile tests, and both in the alerts tests. ProfileControllerTest keeps `JsonParser`, `JsonArray` and `JsonObject`, and AlertsControllerTest keeps `JsonObject`. Other code in those classes probably still uses them, so I'll check each import before removing it. The test methods and their assertions stay untouched. This refactor changes no behaviour, so the existing assertions are the test. Every controller test should pass unchanged against the shared helpers. That includes the log-prefix checks like "POST /NASClient/NetworkShare \n" and the empty-log assertions. A failure would point to a difference in how the shared `sent` slices the log or how `json` checks the status.